Applying sync transactions leaves folder and face data wrong in three cases. Removing content from an album always lowers the parent folder chain's count by one, even when that content is missing locally or already marked deleted, so counts drift. When a batch of face rows is applied, one row with no face or person id, or with no local face record, stops the rest of the batch from being applied. Moving an album into a newly created folder stores that folder only after folder counts are adjusted. Counts and face links should stay accurate in all three cases.

When content is removed from an album, the code looks up the Content by id, decrements its ref count and removes it from the album if found, then recomputes the min and max taken-at bounds and calls propagateFolderCounts with a fixed -1. Folder counts only include content without a deleted marker. That is why the move path counts album content where deleted_at is null. So a fixed -1 is wrong when the content row is absent or isDeleted() is true. I will work out the delta before any mutation, -1 only for present, non-deleted content and 0 otherwise, and still propagate so modifiedAt and the bounds update. Computing it before decrementRefCount matters in case that call changes the deleted state. A test should remove already-deleted content and unknown content and check that the folder counts stay unchanged while the bounds still refresh.

In the face-row handler, the check for a row with neither face_id nor person_id, and the check for a missing FaceContent, both use return inside the loop over row entries. This drops every later row in the same transaction. Both should be continue. A test should send a batch where an early row is skipped and check that later rows still apply.

When an album moves folders, the new folder from findOrCreateFolder may be unmanaged. Today it is stored with insertOrUpdate only after the album is attached and adjustFolderCounts has run on the current parent. I will store it right after adding the album. The counts are then adjusted against already-stored state rather than before an insertOrUpdate that could overwrite them. I probably still need to confirm how the parent-folder backlink resolves once the new folder is stored, so that currentFolder is still the old folder, and a test should assert both folders' counts after a move into a brand-new folder.